On donated weeks, recipe cards still show customization and add-on pairing nudges that are meant only for editable weeks. Paused weeks already hide them. Donated weeks should be treated as delivered for nudges too, matching how the card and footer treat them.

In EditableCourseUiModelMapper.apply, the delivered flag passed to customizationNudgesManger is true only when deliveryDateStatus equals DeliveryDate.Status.PAUSED. The existing comment says the card selector and the footer treat paused-or-donated weeks as delivered. That mismatch is why a donated week still gets editable-week nudges. The status already offers an isPausedOrDonatedWeek check, and the comment implies that is what the other two paths use. Reusing it keeps the three decisions from drifting apart again. Adding a second equality check for the donated status would just duplicate that logic.

I rewrite the comment's first sentence to say the three now agree. I keep the note that nudge selection reads recipeInfo.isSelected while the card and footer read selection.local.isSelected, because that difference is untouched. A test should confirm that a donated status produces no customization or add-on pairing nudge. Paused should still suppress them, and an ordinary editable status should still show them.